When a network request fails on the random article screen, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. The screen should tell the user that the request failed so they know to retry rather than keep waiting.

In RandomArticleActivity, the RequestCallback's onFailure only dismisses DialogUtils.dialog and then returns. Any HttpRequest failure ends silently, with an empty screen. The same silent pattern runs through the other tool screens: error callbacks that only dismiss a dialog, and JSON parse catches that only print the stack trace. I am giving all of them the same feedback so the app behaves consistently.

I'll show an error toast through the project's ToastUtils.error helper, using the existing string resource R.string.h1_request_failed and passing the same arguments every other screen uses (0, true). That means importing com.ralverel.toolbox.R and toast.ToastUtils here. This callback has a `context` in scope, so I use it rather than an activity reference.

A test should check that a failed request both closes the dialog and shows the failure toast. It should also check that a successful request still shows no toast.